In a looping pager, pages shown at positions at or beyond the list size never get loaded when they become the current page. They stay blank or stale. Any current page, looped or not, should trigger loading of the list entry it actually displays.

Right now setPrimaryItem in MyPagerAdapter calls viewpage.loadPage only when arg1 is less than list.size(). It also calls super.setPrimaryItem only inside that same check. The adapter loops, though, and the new comment says instantiateItem maps positions by modulo. So a position past the end shows list.get(arg1 % list.size()) but never gets its loadPage call. Those looped copies are probably why content fails to appear after scrolling around once.

The fix is to index with arg1 % list.size() in both the instanceof check and the cast, so the item loaded matches the item instantiateItem put on screen. I keep a guard, now list.size() > 0, so an empty list never divides by zero. The super call stays inside that guard. So for an empty list it is still skipped, and for looped positions it now runs. That was already true for in-range ones.

A test should check two things. First, that a position like list.size() + k calls loadPage with the entry at k. Second, that an empty list throws nothing. Positions below list.size() should behave as before.